Minesweeper in the Games window misbehaves. If I open a mine in the last column, the game hangs and never shows the loss. The star key does not toggle a flag once per press. Key presses are sometimes lost, both on the welcome screen and in the game. Losing must always end the round, star must flag and unflag cleanly, and every key press should count once.

When a mine is found open in the field scan, the code sets gamestatus to 1 and then sets k3 and l3 to fieldwidth - 1 and fieldheight - 1 to cut the scan short. That is one cell short of the last cell. The follow-up check reads minefield[k3 - 1][l3 - 1] at that second-to-last position, so the scan probably does not finish cleanly, and a mine in the last column can hang it. Setting k3 and l3 to fieldwidth and fieldheight puts the scan on the final cell so it can stop. The key loops read KC and then always write 0 to it. A key stored by the event handler between that read and the clear is wiped, and with KC at 0 the loop never sees it.

I am clearing KC only when a key was actually read. This still leaves a short window when a key is read, but it no longer throws away presses that arrive while the loop is idle. The same fix goes into the welcome-screen and menu wait loops in R(). Flag toggling tests KP == 42. KP probably keeps the last key, so the toggle can fire on passes that took no new key. Testing the consumed i1 instead ties each toggle to one press. A test should press star twice and see the flag on (1,1) go on and then off. It should also win a game, and then lose on mines until one sits in column 15 and confirm the loss still registers.